The MIME-type detector for media files calls helper classes with unclear names for its null checks and its "starts with video/" test. Those helpers are hard to read and get in the way of building against the standard Kotlin runtime that the rest of the project is moving to. The detector should use the ordinary Kotlin runtime checks instead. Its behaviour must not change: a null file path is rejected by name, a failed lookup still gives an empty type, and only types beginning with "video/" count as video.

Right now `detectMimeType` asks `MediaMetadataRetriever` for key 12, the MIME type. It falls back to "" on any exception, and then goes through the `MediaExtractor` track formats looking for a non-empty "file-format" string. It guards `filePath` and the returned values with calls such as `long_.this__3` and `long_.goto__3`. `isVideoFile` uses `this_.do__10` with "video/", `false` and two more trailing arguments whose meaning is unclear. The message strings passed to the null checks ("filePath", the retriever expression, "mediaExtractor.getTrackFormat(i)") show what each call means: a parameter null check, an expression null check, and a case-sensitive prefix test.

I am mapping each of these onto its plain counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, and the prefix test becomes `StringsKt.startsWith(..., "video/", false)`. The explicit `ignoreCase = false` overload avoids the two unclear trailing arguments while keeping the case-sensitive meaning. I could have written `String.startsWith` in Java instead. Staying with the Kotlin runtime keeps the semantics identical to what the messages describe. The messages themselves stay word for word. `FileNameUtils` and `ShareTargetAdapter` get the same kind of clean-up. Other callers of these helpers probably need a look too.

A test should pin down several cases. `isVideoFile` is true when the type starts with "video/", as in "video/mp4". It is false for an audio type, for an empty result when retrieval throws, and for an upper-case "VIDEO/" prefix, because the test is case-sensitive. Passing a null `filePath` should throw a null-parameter error that names "filePath".